The login screen and its neighbouring activities carry confusing names. A shared Volley error helper has a meaningless trailing "1", and a form-parameter map is called jsonObject although it holds no JSON. There is also a redundant final copy of a list made only to pass it into a background thread. Clean these up for readability without changing any behaviour.

Every onErrorResponse in LoginActivity, ForgotPasswordActivity and ChangePasswordActivity calls VolleyRequestQueueController.responseVolleyErrorHandler1 with the error and a snackbar view. Its doc comment calls it a variant that maps messages but returns no retry flag, so the "1" only separates it from a sibling. I'll rename it to say what it does, showing the error on the view. I'll update each caller rather than keep an alias, so no other callers need a look. In getParams, the map named jsonObject is a LinkedHashMap of form fields, so I'll call it params. The username and the SHA-256 of the password still go in that order, and they are still read when Volley builds the body.

In the reset block, finalSelectedResetActions only exists so the anonymous Runnable can capture the list. The list is changed only through add, so the variable is probably effectively final. I need to confirm it is never reassigned in that method, or the capture will not compile. The other renames in sibling activities follow the same pattern. A check should pin down that the login body keeps the same keys, order and hashed password, that a failed request still shows the mapped snackbar message, and that the reset thread gets the same list.